In the DAO implementation that reads SubmitComment rows, the two query loops hold each column in a local named by position: _item, _item_1 through _item_11, and then _item_12 for the SubmitComment. The constructor takes twelve Strings, so a swapped argument still compiles and quietly mixes up values such as the consent flags or the nickname. With positional names, a reviewer has to count to check the order. Each column's local should carry the name of its field, so the constructor call can be checked against the column list by reading it.

Both query methods in this DAO work the same way. They get a column index for each SubmitComment column from getColumnIndexOrThrow and size an ArrayList from getCount. Then they loop over the cursor and read twelve Strings with getString. The locals are _item and _item_1 up to _item_11. The SubmitComment built from them is _item_12, and it is added to _result. The behaviour is correct, but the names are a problem. An existing comment already warns that the twelve arguments have to follow the constructor order. It also notes that every field is a String, so a swap compiles and silently mixes values. With positional names, checking that order means counting indexes, and that is exactly where a mistake goes unnoticed.

The root cause is only naming. Nothing links a local to the column it came from except where it sits in the list. So I will name every local after its field: _tmpField_unique_identifier, _tmpUser_comment, _tmpEntity_id, _tmpParent_comment_id, and so on up to _tmpField_gender. Each read then matches its _cursorIndexOf variable, and the constructor call can be compared with the column order by name. That frees _item for the built SubmitComment, which reads naturally in _result.add(_item).

One alternative is to shorten the names to plain camelCase. Another is to put the constructor arguments on separate lines with comments. I would rather follow the _tmp-plus-field-name style, because the sibling DAOs are moving to it in the same pass. SRHContentCategoryDAO_Impl gets _tmpCategory_id, _tmpName and the rest, and that loop's result object likewise becomes _item. Keeping one convention across these files makes them easier to compare. I will also leave the existing comments in place, because the warning about String-typed arguments still applies after the rename.

The arguments stay in the same order, so the second method has to get identical renaming, or the two loops will drift apart. The wider pass also touches parameter names elsewhere. CountryOfficeDAO gets countryCode with the matching :countryCode bind, ContentDetailDAO's insert parameter becomes contentDetail, UserTips gets tips, and ScheduleMedReminder gets scheduleMedReminder. None of those changes logic. The one that needs care is the Room query bind name, which must still match its parameter.

No edge case changes. An empty table still gives an empty list and never null. getString still returns whatever the cursor holds, nulls included, with no conversion of the consent strings. Indexes are still resolved once, before the loop. Every local stays final and is assigned once, so a rename cannot cause an accidental reuse. I do need to confirm that no new name shadows a field or another local, and that _item is no longer declared as a String before it is reused as the SubmitComment.

A test should pin down the mapping rather than the names. It should insert a SubmitComment with a distinct value in each of the twelve fields and read it back through both query methods. Then it should assert that every getter returns its own value, with special attention to the adjacent fields: the two consent fields, the entity and parent comment ids, and the age group and country. A second case should check that an empty table gives an empty, non-null list. A test like this would catch a future argument swap, which the compiler cannot.